The utility class and several nearby classes carry dead and clumsy code. There are locals that are computed and never read, throwaway temporaries held only to be returned, a constructor parameter named `activity1`, and a date string wrapped in a redundant `String.valueOf`. This clutter hides what the code actually does and sets off lint warnings. The code should be cleaned up so that it reads plainly, with no change in behaviour.

In AppUtils the connectivity check stores its result in a boolean named `is` and returns it on the next line. The constructor takes `activity1` only so it can avoid a clash with the field. The date-picker listener keeps the pattern "yyyy-MM-dd" in a local `myFormat` and wraps `sdf.format(...)`, which already returns a String, in `String.valueOf`. In `formatDate`, the `outputYeadFormat` formatter and the `formattedDate` string built with it inside the try block are never read. I plan to inline or delete each of these. The Locale.US format, the null check on `networkInfo`, and the parse-and-catch flow stay exactly as they are. I'm keeping the `date1` parse, since the code after the catch probably still uses it. I'll confirm that before removing anything near it. Renaming the constructor parameter to `activity` means `this.activity` becomes required, and that form is already there.

The same cleanup applies elsewhere. In DatabaseHelper the variable names say the opposite of what they mean, and `importDatabase` has unused `path` and `home` locals. FilterActivity uses temporaries for `Integer.parseInt` and a magic `-1` where `RESULT_OK` belongs. ShowLock makes preference reads whose results are thrown away, and the Firebase service computes IDs it never uses. A worthwhile test pins the behaviour: `formatDate` output is unchanged, the picker still writes ASCII yyyy-MM-dd text, and the filter screen still returns RESULT_OK.